The field names in the playlist and album screens don't say what the views are. The queue screen's restore button is called `actionButton`. The album screen's play-all button is called `albumView`. The playlist adapter calls folders "playlists". I want names that match what each view does, so the animation and click code is easier to follow.

`AnimateScaleRunnable` runs 500 ms after `ViewPlaylistFragment` resumes. It scales `fragment.actionButton` back to 1 over 300 ms with an `OvershootInterpolator`. That field holds the FAB found by `R.id.view_playlist_restore_fab`, and its click listener is `RestoreQueueClickListener`. So it is really the restore button, and "action button" tells a reader nothing. The same problem shows up in `ViewAlbumFragment`, where `albumView` holds `view_album_play_all_fab`. It also shows up in `PlaylistAdapter` and `PlaylistViewHolder`, whose "playlists" are actually folders wrapped as `Album`.

This is a rename only. I'm renaming the fields to `restoreFab`, `playAllFab`, `folders` and `folderName`, so the two buttons match their layout IDs and listener names. I considered renaming the layout IDs instead, but they are already descriptive, so only the Java names change. These fields are package-private, so the runnables must switch together with their fragments, including `ScaleInRunnable` for the album screen. I'll also bring the class comments and in-method comments in line with the new names. Behaviour stays the same, with the same durations, delays and interpolator. I'll probably search the project for any other uses of the old names, since nothing new needs a test beyond a successful build.